On the home screen, a failed network request leaves the user stuck. If the first load fails, the "加载中..." dialog never closes. If a pull-to-refresh or load-more fails, its spinner keeps spinning. No failure is shown in any of these cases. If the first load failed, a later successful refresh still does not leave the grid in a state where paging and polling work properly. Every failed load should end its waiting indicator and show a short "加载失败" message. The user should then be able to try again. A retried load-more should bring back the page that failed, not skip it.

Today each of the three `StringCallback`s in this fragment has an empty `onError`. The initData request is the only thing that closes the `LoadingDialog` created on first creation. That happens in its success path, so on failure the dialog stays up. The refresh and load-more requests likewise only call `pullToRefreshLayout.finishRefresh()` or `finishLoadMore()` on success. I'll have each `onError` end its own indicator: `dialog.close()` for initData, `finishRefresh()` for refresh, `finishLoadMore()` for load-more. Each will then show "加载失败" through `ToastUtil.showToast`. I guard the toast with `getActivity() != null` because the callback can arrive after the fragment has detached.

Load-more is the subtle one. The load-more path probably advances `capacity` by 10 before it sends the request. That needs a check. If so, a failure leaves `capacity` pointing past a page that never arrived, and the next attempt skips it. I'll subtract 10 in `onError` so a retry asks for the same page. I'll write it as `MainFragment.this.capacity` to make clear that the assignment inside the anonymous callback changes the fragment's field.

There is a second problem in the refresh success path. When `adapter` is null, it builds `MainAuctionAdapter` and calls `update` with `productList.getContent()`, not `list`. Normally initData has already created the adapter, so this branch rarely runs. After a failed first load, though, refresh is the first request to succeed. The adapter would then be backed by a different list from the one the polling loop and later refreshes fill. I'll clear and refill `list` before the branch and pass `list` to both the adapter and `update`.

A test should cover the whole sequence. With the server down, the first load should show the toast and leave the dialog closed. With the server back, a pull down should fill the grid. Failed pulls in both directions should each end with the toast. A final successful load-more should return exactly the page that failed.